The card style contract for home recommendation cards declares everything as Kotlin properties. Many values, such as sizes, colors and text, are really recomputed from density or from the current user on each read. Some implementations already expose related values as plain methods. I want the whole contract declared as explicit getter methods so every card style follows one consistent, call-style API, with unchanged values.

Right now HomeRecCardStyle declares layoutId, cardSize, gradientColors, ageText, selfDesc, nickName, strokeColor and the rest as vals. Implementations mix stored constants with custom getters. Style A's cardSize builds a 167dp square on each read, and its ageText reads user.user_info.age live. UserRecommendCard writes bodies like strokeColor's as property getters that go through PatchProxy, right next to getPrimaryColor and getSecondaryColor, which are ordinary functions. Declaring the contract as functions makes the computed nature explicit and lets every implementer write the same kind of member. On the JVM, a val such as layoutId or isClickable already compiles to getLayoutId() and isClickable(), so Java-facing signatures probably stay the same. Kotlin call sites are what break: every style.layoutId or style.isOnline read has to become a call.

So beyond the interface, I convert HomeRecCardStyleA, HomeRecCardStyleB and UserRecommendCard to override the new functions. I also have to find the adapters and binders that read these members, and probably CardStyleDefaults.onlineText, which receives the style. The bodies must not change. A test should pin the values: A's 167dp size and its single-tone #FF7511 gradient, B's 168x223dp size and mint/sky stops, the "岁" age suffix, and the fixed prompt when self_desc is null or empty.